Two tests in MailTest, aSecondStaffSearchShowsAndPicksItsOwnResults and aStaffPickedInsideADepartmentStaysOnTheStripWhenADepartmentIsTicked, each repeat the same four-step walk to reach the department screen. It goes from a new letter's add-recipient icon, through the person picker and its search row, to the department list. The duplication makes the tests longer and harder to read. If the path to that screen ever changes, every copy has to be updated by hand. The walk should be written once and shared, and the tests should behave exactly as they do now.

Right now both tests open MailCreateActivity, click ivSelectPerson, and open MailPersonSelectActivity from next(create). Then they click llSearch and open MailGroupSelectActivity from next(select). Each test does this inline and then does its own work from the groups screen: ivGroupLabel, the inner activity, search or list clicks. The select activity is only used to move one step on, so neither test needs it afterwards. That means the four steps can collapse into one call that returns the MailGroupSelectActivity.

I'll put them in a private static helper that takes the MailCreateActivity and returns the groups activity. It sits next to the existing private static helpers such as next. I'm keeping signIn and opening MailCreateActivity inside each test rather than folding them into the helper. The signed-in user is a per-test choice, and a test may want to do something on the create screen before it adds recipients. Taking the create activity as the parameter keeps that open. The helper relies on the same open and next calls the tests already use, so there is nothing new about how activities are started or settled. I'll add a one-line doc comment on where the helper starts and where it ends.

This is a pure refactor, so no test needs to change what it checks. What matters is that the click and open order stays exactly as it is. That order is ivSelectPerson, person select, llSearch, group select, so each open still reads its intent from the right previous activity. Both tests should still pass unchanged. Other tests in the file may walk the same path and could use the helper too; that still needs a look, but I'm only touching these two.